In the teacher task list, the divider lines between tasks in each item's nested list get thicker or multiply as the list scrolls and rows are reused. Every nested list should always show exactly one thin divider between its entries, however often its row is rebound.

In TeacherTaskAdapter's bind logic, each item's nested RecyclerView (teacher_task_list) gets a new LinearLayoutManager and a new ListDividerDecoration with a 1dp stroke on every bind. Decorations accumulate on a RecyclerView instead of replacing each other. So when a parent row's view is recycled and bound again, another divider decoration stacks on the same nested list. The dividers draw over each other and may also add to item offsets. The child adapter is deliberately rebuilt each bind so the list shows this month's tasks, which is fine. Only the decoration piles up.

I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding it on each bind, or keeping a reference in a holder tag. It is only sound if nothing else in this adapter adds decorations to this list, which is worth a quick check. A test should bind the same recycled view holder several times and assert the decoration count stays at one.